The ad test harness always rewrites the shipped ad config, even when no vendor is chosen. Run without -Dvendor, it swaps in its own interstitial tag id, so the default run never exercises the config the app actually ships. A plain run should load the shipped config exactly as it is. Only -Dvendor=NAME (e.g. gdt) should alter the config, and then only by keeping that vendor's waterfall entries. That way the default run reflects real behaviour.

Today the test always calls prepareConfig, passing null when no vendor is set. With null it reads the shipped asset, forces "tagid" of interstitialAds/Interstitial to "tag_interstitial", skips the filtering loop through a `vendor != null` check in its condition, and still calls AdConfig.updateConfig. It then logs just "config". So the no-vendor path is a hidden edit that hard-codes a tag id the harness assumes the ad server knows. Whether the shipped tag id is the one the ad server expects still needs a look.

I'd rather not keep a null mode inside prepareConfig. The caller should decide: call prepareConfig only when a vendor is given, lower-cased with Locale.ENGLISH as before. That lets prepareConfig assume a non-null vendor. The null check leaves the loop condition, the special interstitial branch goes away, and the log message always says which vendor is kept. The Javadoc should describe only the vendor-filtering job. An edge to keep in mind: with no vendor, AdConfig.updateConfig is no longer called at all. Whatever config AdConfig loads by default must therefore be what the run uses, and that is probably the shipped asset. A test should check that a no-vendor run sees the shipped tag ids unchanged. It should also check that a vendor run leaves each waterfall holding only that vendor's entries.